The color lookup extensions have inconsistent names: by-resource and by-name lookups use different helpers, and other screens use yet another name. Callers should use one consistently named color accessor, so the extension API is easier to find and use. Pie chart colors must not change.

In WaterDrunkPieHolder, the pie colors list is built by looping over waterDrunks and calling getColorFromName("color_" + waterDrunk.water.name). That relies on every water having a matching color resource. The file already imports getColor from the same extensions package for resource-id lookups. So there are two helper names for one idea, and the profile adapter adds contextColor as a third. The extensions are being unified under getColor, with the adapter moving from contextColor to getColor too. Here I switch the by-name call to getColor with the same "color_" prefix string and drop the getColorFromName import.

I am not changing the name-building or the loop. The existing getColor import probably still covers the string overload, but that needs a check once the extension is reworked, along with any other getColorFromName callers across the project. A String and an Int overload can't collide at call sites. I need to confirm that a missing "color_" resource behaves as before. A test should pin that each known water name resolves to the same color value as before.